The test harness has no way to give a running MainActivity a new intent, for example the friend-requests link that push notifications open. It should be possible to test that such a link, delivered to an already running app, lands on the friend requests screen.

Right now TestApp.start() builds MainActivity through Robolectric.buildActivity(...).setup(), immediately takes get(), idles the main looper, and discards the controller. A test only gets the activity back, so it cannot call newIntent on the ActivityController. That is the path Robolectric uses to mimic onNewIntent for a link that arrives while the app is already open. Without it, the vchat://contacts/friend-requests deep link sent by push notifications cannot be tested against a live, logged-in activity.

The simplest fix is to keep the last controller as a lateinit property on TestApp and still return the activity, so current callers stay as they are. Changing what start() returns would touch every test. loggedIn probably goes through start(), so the controller should be set there too, but I still need to check that. The property always holds the controller of the most recent activity. Reading it before any start() call throws, which is fine for test code. The new test should log in, deliver the ACTION_VIEW intent, then wait until the nav host's current destination is userApplicationListFragment.